The color picker and settings code compare against and pass around raw integers whose meaning is hidden. Examples are the hue sweep table, the black/transparent/white shade bar, the "no color chosen" value -1, and numeric layer-type and visibility values. Comments have to explain what each number means. The code should use the named Android constants, so it reads plainly and is harder to get wrong, with behaviour unchanged.

In ColorPickerView, SWEEP_COLORS is a list of signed ints: -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. These equal the opaque Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED. shadeColors holds -16777216, 0 and -1, which are BLACK, TRANSPARENT and WHITE. The software layer call passes 1 and needs a comment to say so. I swap each number for its named constant. Each constant has exactly the same int value, so the gradients, hue lookup and layer type do not change. The length-7 sweep with matching ends and the overwritten middle shade entry also stay as they are.

I apply the same cleanup to the other files. The -1 preference default becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and visibility 0 becomes VISIBLE. Those files also need the Color import. I keep the existing quirk where picking pure white counts as no choice, and the comment still says so.

A test should check that each SWEEP_COLORS and shadeColors entry equals the old literal, and that the tint stays null when the stored color is white.